Call sites register result callbacks on the action provider in several inconsistent ways: getAction with setOnResult, setCallback, bindTo or execute, and request with subscribe. We want one uniform way to attach a result callback for an action class, so every screen and resolver reads and behaves the same.

In this fragment's onCreate, I register result handlers for FirstLoginParams and ProfileActionResolver through getActionProvider().getAction(...).setOnResult(...). Elsewhere the same job is done by getAction(...).setCallback, getAction(...).bindTo, getAction(...).execute with a call method, or request(...).subscribe. The callback objects and their onResult bodies are the same in spirit, but the registration entry points differ. That makes the provider API hard to follow and keep up. I'm settling on forAction(Class).setCallback(...) as the single form, and setCallback also on the handle returned by execute. I'm not keeping getAction with setOnResult. setCallback already reads naturally at several sites, and forAction makes clear that I'm addressing a per-class slot, not fetching an action.

Here I only swap the two registration calls. The chained logic inside onResult stays as it is: a successful first login leads on to resolving the profile, and the profile either opens the main menu or restarts the app. Every other caller of the old methods has to move over too, and the provider class itself probably needs to offer the new method. I also need to check whether the old ones are removed. A test should confirm that a callback registered through forAction still gets the result when the action is executed later.